Ads on the home screen end up under the wrong tab. If I switch tabs while a news-list ad is still loading, the ad that arrives lands on whichever tab is open at that moment, not the one that asked for it. The first tab's column ad can also change depending on which child category is showing in another tab, such as the third child of 财经. Switching tabs while an upload is in flight also seems able to count ad displays more than once. Each tab should keep its own ads, and each display should be reported exactly once.

Today MainFragment requests the news-list ad through a DoGetThread with what code 5 and handles it in getNewsAdvertise, which writes the result into arrNewsAd[currentTabId]. currentTabId is read when the reply is handled, not when the request goes out. So a click on tab2 and straight back to tab1 can file 财经's ad under the first tab, or the first tab's ad under 财经. The column-ad lookup has a similar problem. For a category with more than one child and no column ad of its own, it indexes the child list with childShowNumber. That is the pager position of whichever tab is showing children, while the first tab tracks its own child in oneChildCount. Once I move 财经's ViewPager to item 2, the first tab would pick its column ad from the wrong child.

The fix I prefer records which tab a request was made for. Storing a pending tab in a field would still break when two requests overlap, so I will carry the tab in the message itself: what codes 5 to 8 for tabs 0 to 3, and getNewsAdvertise takes the tab as msg.what - 5. The handler's comment on what codes has to say the same thing. For the column ad, both places that build columnAdUrl should use oneChildCount when whichColumn is 0 and keep childShowNumber for the others. The display-upload counting near advertiesHandler, which resets its fields only there, still needs a look so that a tab switch during an upload does not send the same counts twice.

This is all asynchronous, so the test needs a reliable way to wait until things settle. I will write a waitForReplies helper. It uses reflection to get the static client in ReaderHttpClient and its threadPool executor. It then waits until no DoGetThread or SaveAdvertiesThread is alive and the executor has no active tasks and an empty queue, and finally idles the main looper so queued handler messages run. Without the looper idle, the replies would sit in the queue and the assertions would check stale state.

The test opens home and waits for arrColumnAd. It pulls to refresh once, waits until the first row is an ad, settles, and records shown("7101"). Then it clicks tab2 and tab1 in quick succession, so 财经's news ad and the upload reply arrive after the switch. After that, NewsServer.getAdViews("7101") must equal the recorded count. arrNewsAd[1] must be 8201 and arrNewsAd[0] must stay 8101. Both indices are worth checking, since a wrong tab would either overwrite slot 0 or leave slot 1 empty.

The second half of the test covers the child index. It goes to tab2, moves the ViewPager to item 2, returns to tab1, and checks that the first row's photo is still column_7101.png. Using item 2 matters because it makes childShowNumber differ from the first tab's own child. The test then passes only if the lookup really depends on which column is asked for.